The Albums tab can't be re-sorted from inside the app. It already lists albums in the order saved in preferences, but tapping its sort button does nothing, so that order can never be changed. Tapping sort should open a dialog with these choices: A to Z, Z to A, Artist, Year and Song count. The current order should be shown as selected. Picking a choice should save it and reorder the grid right away.

Today AlbumsFragment builds its grid and observes albumViewModel.update(). The view model probably orders rows by whatever preferences.getAlbumSortOrder() returns, which defaults to "album". The fragment never overrides onSortClick, so the sort button from BaseListFragment has no effect for albums. QueuePreferences also offers only a getter for the album order, so I need to add setAlbumSortOrder that writes ALBUM_SORT_KEY. I'll follow the pattern the base class already provides. In onViewCreated I build sortDialog with createSortDialog, using the existing sort title and message strings, and onSortClick shows it on the activity cast to AppCompatActivity. A small sortItem helper builds each AlertItem from a string resource and an ORDER BY value: "album", "album DESC", "artist", "minyear" and "numsongs". It marks the item selected when the value equals the stored order. Its action saves the order and calls albumViewModel.update() again. I'm assuming update() requeries with the new preference and feeds the observed list, which still needs a check.

The selected flags are computed once, when the dialog is built. So after a change, the dialog may still highlight the old entry the next time it opens. That's worth checking. A test should open the dialog and confirm all five labels and exactly five rows. Tapping Artist should store "artist" and change the order, and tapping Year should change it again. Separately, the album detail screen's back button needs a click listener so returning to the grid can be tested as well.